When the studio layout clears its stickers and text effects in these two cleanup paths, it only tells the GL view to drop them. The layout's own bookkeeping, probably including the operations list that handles touches, is not updated. Items should be removed completely, consistent with normal removal.

Both cleanup loops walk mOperations and, for each StickerItem (and, in the second loop, each EffectText), call mGLView.removeSticker or mGLView.removeText directly. That skips the layout's own removeSticker and removeText methods, which probably do more than the GL call, such as dropping the item from mOperations or clearing selection state. I still need to confirm what they do. If they are skipped, stale handlers can stay in the list and keep receiving touches after the GL side has discarded them. I'll route both loops through the layout's methods instead of copying their extra steps into each loop, so removal logic lives in one place.

Because those methods likely modify mOperations, iterating it directly could throw ConcurrentModificationException. So each loop will iterate over a new ArrayList copy. The existing mGLView null checks stay. A test should add several stickers and texts, run each cleanup path, and assert that no exception occurs and that none remain in the operations list or the GL view.